The insets listener and the main activity are hard to read. The constructor takes an integer argument that it never uses, and the call that pushes safe-area insets to the web view has an odd, unclear name. The code should be readable and maintainable without changing how insets reach the page.

Right now InsetsListener's constructor accepts a switching_field int alongside the MainActivity, ignores the int, and keeps only the activity. onApplyWindowInsets reads the system window insets, divides each by the display density, and passes the four values as strings to a static MainActivity method named applySafeAreaInsets$evaluateJs. It then returns view.onApplyWindowInsets. The extra parameter and the dollar-sign name add nothing, and MainActivity is being tidied at the same time: clearer parameter names, Color.TRANSPARENT in place of 0, Intent.ACTION_VIEW in place of the literal string, and a primitive boolean from DarkThemeDetector.

I'm dropping the unused parameter and calling the method applySafeAreaInsets. It keeps the same arguments and the same density conversion. The static method in MainActivity has to carry the new name, and every place that constructs InsetsListener needs to drop the int argument, so I'll search for constructor calls. Behaviour should stay identical. A quick check that the page still receives top, bottom, left and right in density-independent units is enough.